The shared `DataProvider` now exposes its user and config values as Kotlin properties: `name`, `mobileNumber`, `dashboardType`, `walletBalance`, `privacyPolicy`, `enableSandBoxApplication`, `roleName` and `appVersionWithDateTime`. Its login and role checks (`isLogin`, `isPOS`, `isFarmer` and the like) are now functions. The farmer main activity, and the other screens that read from it, still use the old getter calls and bare boolean reads, so the app no longer builds. Every caller needs to match the new shape. Drawer header, menus, dashboard routing, wallet balance and privacy-policy links must behave exactly as before.

In the farmer main activity, `setDrawerData` fills the header name and mobile number from `DataProvider.getName()` and `getMobileNumber()`. It then uses the bare `DataProvider.isLogin` value to choose between the login link and the user-details block. The menu setup reads `isLogin` in the same way to choose which drawer and footer menus to inflate. The sandbox start-destination logic switches on `getDashboardType()`. The wallet code reads `getWalletBalance()`, and the privacy-policy item passes `getPrivacyPolicy()` as the link. None of these match `DataProvider` as it now stands: the values are properties and the role checks are functions. So each call site has to flip, property access for the values and a call for `isLogin()`.

I could add getter-style wrapper functions back onto `DataProvider` so callers stay untouched. That would leave two ways to read the same data, and it fights the Kotlin idiom the provider has moved to. Updating the callers keeps one API. `enableSandBoxApplication` in this file is already read as a property, so it stays as it is. The main activity, though, still calls `getEnableSandBoxApplication()`, so it needs the same fix.

Behaviour must be identical. The wallet balance is nullable, and the `?.let` guard still skips the update when there is no balance. `roleName` is also nullable, and the `?.contains("BROKER_AGENCY") == true` check in the main activity keeps treating null as the standard drawer. The `when` on `dashboardType` still falls to its default branch for an unrecognised type. The real risk is a check that is now a function but is read without parentheses somewhere. Depending on how `DataProvider` declares it, that probably fails to compile, so the build should flag any spot I miss.

Beyond this activity, the same renames reach the main activity, `LoginFragment` and `OnboardingFragment` for the privacy link, and `BaseActivity` for `appVersionWithDateTime` and the SIM-logout `isLogin()` checks. `BaseFragment` needs its role dispatch (`isBrokerAgency()`, `isPOS()`, `isSurveyAgency()`, `isSurveyor()`, `isFarmer()`) and its permission-revocation check updated too. Other callers probably exist, so I will search the whole project. Tests should pin that the drawer shows the login link when logged out and user details when logged in. They should also pin that `PMFBY_POS_DASHBOARD` still routes correctly under sandbox, and that a null wallet balance leaves the displayed value untouched.